The history sheet lists events grouped by day, but every row is drawn as its own separately rounded card with a vertical gap around it. The day groupings therefore read as a loose stack of unrelated cards instead of one block under each date header. I want each day's events to look like a single grouped card, with the large rounded corners only on the top of the day's first event and the bottom of its last. Tapping a row should still expand it, only one row should be open at a time, and mark-as-failed should keep working.

Right now ArrHistorySheet sorts entries newest-first and groups them by local date. For each day it emits a header, then uses `items` to render an ArrHistoryRow per entry. Each row applies its own vertical padding of 4.dp, clips itself to a RoundedCornerShape(12.dp) and paints NColor.cardColor. So every event is an isolated card. The expanded state is a local `var expandedId` delegated through getValue/setValue, and each row gets a boolean plus an onToggle lambda that flips the id between the entry's id and null.

The row hardcodes its own shape and has no idea where it sits in its day, and that is the cause of the problem. It cannot know whether it is first, middle or last. Any grouped look therefore has to be decided by whoever iterates the day's entries. I switch the list to `itemsIndexed`, still keyed by entry id so animations and state stay stable, so that the index within `dayEntries` is available. I move the rendering into the `ItemsIndexedItem` helper. I give it the day's entries, the accent color, the expanded-state holder and the mark-failed callback, and invoke its result with the item scope and the index. Its name and the repeated `dayEntries` argument are a little unclear, so I'll check what each parameter means before relying on it. The helper probably picks the shape from the index and the list size and calls ArrHistoryRow.

ArrHistoryRow therefore needs to take the shape from outside. It becomes internal so the helper can reach it, and it gains a `shape: Shape` parameter and a trailing `modifier`. The row drops its own vertical padding so adjacent rows of a day sit together as one block, keeps the horizontal inset, and clips to the supplied shape. The parameters become `lineColor`, `isExpanded` and `onToggleExpand`. `lineColor` still feeds arrHistoryKindColor exactly as `accentColor` did. Inside, I keep a local `expanded` alias so the rest of the body, the details and the mark-failed action, stays untouched.

The expanded id has to be shared with the helper, which toggles it on tap. So I hold it as a plain `val` of MutableState instead of a delegated `var`, and pass the state object down. With no delegate left, the getValue and setValue imports go away, and `items` is replaced by `itemsIndexed`. The Shape import comes in. RoundedCornerShape stays imported, since the helper or other parts of this file probably still build corner shapes. I keep a short comment at the state and above the row explaining the single-expansion rule and the corner rule.

For edge cases, a day with a single entry must get large corners on both top and bottom, so the first and last checks can't be exclusive. Entries with a null date all fall into one group, which has its own header and still needs correct corners. Because only one id is stored, expanding a row in one day collapses any open row in another. Removing the vertical padding means some separation between grouped rows may be wanted. I'll check that the helper or the shapes give a visible divide and don't just let the cards merge.

A test should render the sheet with several days and pin down that the first row of each day gets rounded top corners and the last gets rounded bottom corners. Middle rows should get neither, and a one-entry day should get both. It should also confirm that tapping one row expands it and collapses any other, that tapping it again collapses it, and that mark-as-failed reports the entry for the row that was tapped.